The approval service sheet has three problems. If a loaded sheet says first maintenance ("1") and the approver never touches the is_ok / is_no radios, submitting sends "not first" because the stored choice was never taken from the loaded data, even though the radio images show it. After an extra fault-piece row is deleted, opening the picker on a later row sends the wrong position, so the chosen piece lands on the wrong row or none. Deleting a row also leaves derived state stale. Submissions should reflect what the screen shows.

Right now isFirstBoolean changes only when is_ok or is_no is clicked. setData reads declaraDetailBean.getIsFirst() and swaps the cells_radio_icon images, but it leaves the flag at its default of false. ok() reads only the flag, so an untouched sheet that loaded as first maintenance submits the wrong answer. I will set the flag in setData from the same "1".equals(getIsFirst()) test that picks the images, so the stored value and the display cannot disagree. I will update the field comment to match. setOrder still touches only the images, and I am not changing that here. Whether it needs the same treatment still needs a look.

In the fault-piece row builder, the final int i is captured from fault_piece_list.getChildCount() when the row is created. The click on fault_piece_information then sends i + 1 as "index" to FaultPieceActivity, with index 0 reserved for the top piece. When an earlier row is removed, the children shift down but i keeps its old value. The picker result then points past the row or at its neighbour. Tracking indices by hand and shifting them on delete would be fragile. Asking the container for indexOfChild(view) at click time always gives the row's current position, so I will drop the captured value.

The delete handler only calls removeView and invalidate. setAll probably rebuilds the collected fault-piece data from the remaining rows, so I will call it right after the remove. That keeps whatever it maintains from holding the deleted row. Its exact effect still needs checking.

Tests should cover three cases. A loaded "1" sheet submitted without clicks must send first maintenance. If three rows are added, the first deleted, and the picker opened on the last, the sent index must be 2. Deleting a row must clear its data from what gets submitted.